The loan calculator supports only two repayment kinds today: annuity, with equal monthly payments, and interest only, where the debt is paid with the last payment. Products with a "Differentiated" payment type are handled as annuities. Their schedules, overpayment and maximum and minimum payments come out wrong, and an annuity amount is reported for them. Clients choosing this kind of loan should get a schedule that repays the debt in equal parts each month, with interest on the remaining balance. No annuity amount should be reported for these loans.

Right now LoanSchedule.build takes a single interestOnly flag. Each month it charges interest on the remaining balance, rounded to kopecks. The principal is zero for interest-only loans. Otherwise it is the annuity payment minus that interest, clamped between zero and the rest. In the last month the principal is whatever remains. The calculator bean sets interestOnly only when the payment type code is "Percentage", so a "Differentiated" code falls through to the annuity branch.

I will add a second boolean to build rather than turn the flag into an enum. The callers pass plain booleans from the payment-type code, and the tests already call build positionally, so that is the smallest change. The equal part is the sum divided by the number of months, rounded to money once. Each month's principal is that part, capped by the rest. The existing rule that the last payment takes the rest absorbs the rounding leftover, as it does for annuities. The annuity is still computed even for differentiated loans. That is harmless because it goes unused in that branch. The interest-only check comes first, so setting both flags means interest only.

The bean has to work out the differentiated flag, pass it along, and set the annuity amount to null for both non-annuity kinds. The existing LoanScheduleTest calls need the extra false argument. A test should cover 300000 at 15% over 24 months. The first payment should be 16250.00 and the last 12656.25. Total interest should be 46875.00, and the annuity amount should be null.